The sequence helpers that read class-instance sequences name their type-id local inconsistently; in this helper it is `type___v0`. The generated helpers should use one naming pattern, matching the other sequence helpers, so they read alike and diff cleanly against each other.

Right now the read method checks the sequence size with `readAndCheckSeqSize(1)` and caches `AppCategoryModule.ice_staticId()` in a local named `type___v0`. It then allocates the array and passes that id to an `IceInternal.SequencePatcher` for each index. The patcher fills each slot later, so elements may still be null when the method returns. The behaviour is fine. The local's name is the only odd part: it does not follow the double-underscore, counter-suffixed style of `__sz0` and `__i0`, and it differs from the sibling helper for `AppShopMemberListModule`, which I am also moving to `__type0`.

I rename it to `__type0` in both the declaration and the patcher construction. The id is still computed once, outside the loop, rather than inlined per element. Nothing else changes: the size check, the array length, the patcher arguments and the return. No new test is needed beyond existing round-trip decoding of this sequence, which should keep passing unchanged.